Many methods across the codebase carry a stray "2" suffix: getAvailableSpace2, getAppRoot2 and cleanGarbage2 in FileUtils, and also getWebUrl2 in the web-view activities, TimeFormats.format2, isIdleState2, getDataAsMapList2, clearSystemCallMode2, addListener2 and FloatingMessageWindow.release2. The suffix suggests a second variant or a newer version that does not exist, which confuses anyone reading or calling the code. These methods should carry their plain names everywhere they are declared, overridden or called, with no change in behavior.

In this file, getAvailableSpace2 reports the available space on the file system. getAppRoot2 picks the application root depending on whether external storage is mounted. getDirectory builds directories under that root. getOrCreateFile returns null when the available space is at or below 10 * 1024 * 1024 bytes. cleanGarbage2 cleans out leftover files such as the ads directory. The "2" suffix has no meaning, and a comment in clearDirectory repeats it. I want each method to carry its plain name: getAvailableSpace, getAppRoot and cleanGarbage. Every body stays exactly as it is.

Before I rename anything I need to check that no method named getAvailableSpace, getAppRoot or cleanGarbage already exists with the same signature. If one did, the class would fail to compile or the calls would bind to the wrong method. That still needs a look in this class and in the others being renamed. getAvailableSpace and getAppRoot are private, so their callers are all inside this class. cleanGarbage is public, so every outside caller has to move with it, including StartupActivity, UiHelper and MenuMainAbstract. The same sweep covers the other suffixed names. getWebUrl2 is an override on WebViewActivity, so the declaration in WebViewActivity and every subclass override must be renamed together, or the @Override annotations will fail to compile. Any reflection or string-based lookup of these names would also need checking.

No behavior changes, so the real test is that the project compiles and the existing tests still pass. A quick check that getOrCreateFile still returns null at the space threshold, and that cleanGarbage still empties the empty-file cases, would catch an accidental edit during the rename.